After importing images, going back home and opening the gallery again shows the earlier picks still ticked. Tapping one new image then makes the import count larger than one, so the user can import images they did not choose on this visit. Each gallery visit should start with nothing selected, and one tap should count as one image.

The existing PickImagesJobsTest covers a single visit: three images are picked, imported, and copied into the app's data folder as pages. The selection flags live on the path entries that the view model keeps across fragment instances, so probably nothing resets them between visits. When the gallery reopens, the old isSelected values are still set, and the import label counts them. I plan to clear every folder's pathsList selection in GalleryFragment.onCreate, before setupWhenReady runs. I prefer this to clearing on import because a visit that ends with back instead of import would otherwise leave ticks behind as well.

The test should continue past the first import. It presses back, confirms the dialog with okClick, opens the menu and then the gallery, and lays out the decor view at 1080 by 1920 so the recycler produces view holders. It then taps selectionImg on position 0 and asserts that importTextView reads the import string followed by "(1)", with no leftover count from the three earlier picks.